The item test checks more than its contract. After the Helldium sword kills the pig, it asserts the sword's exact damage value. After the Helldium helmet is equipped, it asserts the main hand is empty. Those are vanilla bookkeeping details, not the mod's behaviour, so the test should check only what the items are meant to do.

Today the test holds ESPADADEHELLDIUM, attacks the pig, and asserts the pig dies ("1 + 3 + 33 damage"). It then asserts the held stack's damage value is exactly 1. After using HELLDIUMRMR_HELMET it asserts the helmet is in the head slot, and also that the main-hand stack is empty. The one-point durability loss per hit and the emptied hand after equipping come from the base game's item handling, not from anything the mod defines. So those two asserts probably pin incidental behaviour and could break for reasons unrelated to these items.

I'll drop only those two assertions and keep the kill check, the head-slot check and the axe repair check. The other test classes are being trimmed the same way, which suggests a general pass to keep tests on the mod's own rules. No production code changes. What must stay pinned is that the sword kills the pig and the helmet ends up equipped.